Before the "TMSDK" next channel continues into authorization, the auth proxy should run the update check, covering forced updates and hot updates. Today it runs a basic action instead, so the update check is skipped at that point. Players could then keep running outdated builds.

In AuthProxy, when TMSDK.getNextChannel() equals "TMSDK", the code calls ActionLauncher.getInstance().startBasicAction(context, …) with an anonymous TMActionCallBack. Any other channel fails through the stored callback. The TMActionCallBack interface is documented as the callback that fires after the update check (forced and hot update) ends, with resultCode 1 for success and 0 for failure. That points to the update check as the step that should run here, not a generic basic action. So I'm switching the call to ControlManager.getInstance().updataApk(context, …) and swapping the ActionLauncher import for ControlManager.

The anonymous callback body and the non-TMSDK branch stay as they are. I only change which manager drives the step. I still need to check that updataApk takes (Context, TMActionCallBack) and reports 1 or 0 through onActionResult the way the existing callback expects. A test should confirm that the TMSDK channel calls updataApk exactly once and continues to authorization only on a result of 1. It should also confirm that other channels still go through the stored failure callback.